The side-navigation chat entry does not bring up the shell's chat screen the way the chat tab does. It asks the view model to open a chat session with an empty key. Tapping it should show the chat destination just as tapping the chat tab does.

Right now `navChat` calls `shellViewModel.openChatSession("")`. That passes an empty session key and skips whatever the shell does when it switches destinations. `chatTab` and the other tabs all go through the shell's own selection, and the chat screen is a fragment tagged "CHAT". So the side-nav button probably lands somewhere different from the tab, or nowhere visible, depending on how the view model treats a blank key. `navSchedule` already calls `selectDestination` directly, so the side-nav buttons are meant to mirror the tabs. Making chat the odd one out is the bug.

I'll route the click through `ShellCallback(this, 0)`, invoked with `true`, rather than inventing a session key here. I take this to be the same chat-opening path the shell uses elsewhere, but I still need to confirm that index 0 maps to chat and what the `true` argument controls. An empty-key session should no longer be created from this button. A test should tap `navChat` and wait until the "CHAT" fragment is visible and the sync manager reports connected and not loading. That is the same condition the existing chat-tab flow waits on.